The Robolectric AppTest refers to java.util.Arrays by its fully qualified name in two assertions. The rest of the file imports java.util types such as ArrayList and List at the top. This makes the test inconsistent and harder to read. The assertions should use the short Arrays name like the other java.util types, with test behaviour unchanged.

AppTest already imports java.util.ArrayList and java.util.List. Two tests still spell out java.util.Arrays.asList inline. One is the launch test that compares the main activity's items with m_oIndex.getStr. The other is searchListsMatchesInOrderAndOpensTheTappedOne, which expects "혼밥" and "혼술". The fully qualified calls work, but they stand out next to the imported types and make the assertions longer than they need to be.

The simplest fix is to add an import for java.util.Arrays next to the existing java.util imports and shorten both calls to Arrays.asList. I am not switching to List.of or some other helper. That would change which list type is built and could depend on the API level, while asList keeps the equality comparison against items() exactly as it is now. I should check that no other class named Arrays is imported or used in this file, since that would make the short name ambiguous. No new test is needed: both tests should still assert the same items and order, and should pass or fail just as they do today.